The detail-card test for "starting over" (H8) does not test what users do. It calls the rollback method on the detail view model directly, with a repository and a raw SSE post, so it would not notice if the detail screen's rollback icon, its "从头开始" option, the confirmation dialog, or the return to a fresh chat broke. I want this test to go through the real flow instead. A user opens a chat from home, sends a message, opens the card from the chat's title, starts over and confirms. The test must then show that the messages are gone, a new chat is open and the old one is closed.

Today `DetailTest` signs in the same user before every test through a `@Before` method and keeps a `published` helper that finds a story in `StubBackend` by name. The start-over test builds a `HomeRepositoryImpl` and looks up the conversation for "故事1". It pushes one message through `OkHttpSseEventSource.postEvents` and then calls `DetailViewModel.clearAllMsgForRollback` itself. It checks that the message total drops to 0 and that calling with two nulls fails. Every step bypasses the UI. It proves the view model call works, but not that a user can reach it or that the app moves to a clean chat afterwards.

The first test in the file already drives the app through `AppHost`: it starts home, takes the first recommended card and taps through. I want the start-over test written the same way, so both tests check what a user sees rather than internal calls. In the new flow I start home and tap "开始聊天". I wait until the `ChatActivity` story title matches the card name, then read the conversation id from its `ChatViewModel`. I type "开始吧", tap "[发送]", and wait until `StubBackend`'s "chatMsg" table holds two rows for that conversation, which are probably the user message and the reply. That gives the rollback real content to clear.

From the chat I tap the card's nickname, which the chat shows as its title, to open the detail card. I wait until the top screen is `DetailActivity` and "创建者:" appears. The rollback icon has no content description, so the only way to hit it is by position. I tap at 606, 54, which works only because the class pins the screen with `w360dp-h760dp-xhdpi`. I'll leave a short comment saying the icon sits left of the more icon, so the hard-coded point makes sense to the next reader. Then I tap "从头开始", check that the dialog asks "将对已有对话内容及角色记忆清空？", and tap "确认".

The outcome needs three checks, not one. The message count for the old conversation id must reach 0. The top screen must be a `ChatActivity` that is a different instance from the original chat, or else a screen that stayed open would pass. The original chat must be finishing or destroyed, so the user isn't left with a stale chat in the back stack. All of these go inside `waitFor` except the last assertion, because the clearing and navigation happen asynchronously.

The shared `@Before` has to go. This test now sends real chat messages, and if both tests used the same account, one test's conversation state could leak into the other depending on run order. Each test signs in itself: the existing one keeps 13770000031 and this one uses 13770000032. Without the `@Before` and the old test body, several imports become unused: `AppColors`, `ResultWrapper`, `ChatMsgDto`, `HomeRepositoryImpl`, `OkHttpSseEventSource`, `DetailViewModel`, `toList`, `runBlocking`, `assertEquals` and `Before`. In their place I need `ViewModelProvider`, `ChatActivity` and `ChatViewModel`. I'll also update the class comment to say "starting its chat over" instead of "clearing its chat", since the flow now reopens the chat.

The old null-and-null check on `clearAllMsgForRollback` does not fit a UI test, so I'm dropping it from this file. That guard is no longer covered here, and I should probably check whether another test covers it.